The class behind the pooled projectiles and effects spawned from animation group entries has a meaningless name, `Sprite2`. It is easily confused with `Sprite` and says nothing about what it is. Give it a name that reflects its role so code that spawns effect groups reads clearly.

Right now `Sprite` fires animation-driven effects by calling `Sprite2.spawnGroup`. In the frame-event switch, cases 0 and 1 pass the action-table entry for the current frame's group index with `false`. Case 9 passes `stats[3]` with `true`. The class's own doc comment says it is a projectile or effect kept in the particle pool until `release()` returns its handle. `GameState` already calls that pool `particles` and has an `addParticle` method. So the name `Sprite2` is the only thing that doesn't match. It wrongly suggests a `Sprite` subclass or variant.

I'm renaming the class to `Particle` to line up with that pool vocabulary, and I'm not picking some other new name. This is a pure rename, so the arguments and behaviour of every call stay exactly the same. Every reference has to move together. That covers the calls here and in `FollowerActor`, `AnimTimer` and `GameState`, plus the `particles` array type, the `addParticle` parameter, and the child-construction sites inside the class. I still need to search for any other references. A clean compile is the main check, along with a quick run confirming that frame-triggered effects still spawn.